The container base classes that our pages extend (LolActivity, FragmentEx, FragmentUriActivity and the title view) have had their API consolidated. Several lifecycle hooks and title-view methods now have new names. The two separate activity param lookups, getParamValue and getParamOrDefault, are merged into one accessor. BaseRNActivity, the React Native host activity, still targets the old names, so it no longer builds against the updated base. It should be brought onto the current API while keeping what it does today: reading route params, choosing full-screen or titled layout, handling the status-bar mode and feeding the RN module name.

BaseRNActivity overrides getContentLayoutId to pick either no layout or activity_route_container, depending on the "navigationBarHidden" param. It overrides initTitleBar to turn on the back button and set a title. It reads a long list of route params ("bundle", "entry", "disableDragBack", "right_wording", "rnParam", "enable_gesture", "lightModeStatusBar" and others) through two base accessors, getParamValue and getParamOrDefault. It also overrides getParamValue so that when super returns null, or returns the exact default instance passed in, it falls back to getParamOrDefault. In full-screen mode it hides the title with setTitleBarVisibility(View.GONE).

The base now exposes getLayoutId, initTitle, a single getParam(key, defValue) and a plain setVisibility on the title view. The other subclasses are moving the same way: ValCollectionSearchActivity, TVKPlayerActivity, DailyTaskActivity and ValCollectionActivity switch to initTitle, the first two also to setVisibility, and BaseRNFragment replaces getArg with getParam. This class has to follow. I could keep private shims named after the old methods and forward them to getParam, but that leaves two vocabularies in one file and hides the fact that the two lookups are now one. The consistent choice is to rename every call site and the overrides directly.

The one place that needs thought is the override. It becomes getParam, calls super.getParam first, and then falls back on null or an identical default. With only one base accessor left, the fallback can only call super.getParam again with the same key and default. That almost certainly returns the same result, so the fallback probably no longer does anything. I keep the override and its identity check for now so that the entry point stays in place. Whether the override is still needed at all is worth checking separately against how the base resolves params.

The rename also changes which path some calls take. isFullScreen, createReactRootView's "enable_gesture" read and the second lookup in needSetStatusBarLightMode used getParamOrDefault, which skipped the override. Now they call getParam, so they pass through it. Given the point above, the outcome should be the same, but I want to confirm that the base getParam covers whatever source getParamOrDefault used to read. The same check applies to the "entry" fallback, which still defaults to bundleName, and to the moduleName derivation that runs before setComponentName and before dispatch. The finish-on-bundle check still compares only "bundle", not "entry".

Edge cases deserve attention. needSetStatusBarLightMode asks for "lightModeStatusBar" with an empty default, then asks again with defValue, which comes from super's light-mode answer. If the unified accessor resolves both calls the same way, an absent param still ends at defValue. The identity check value == defValue relies on the accessor returning the caller's own instance when nothing is found. That holds for the "" literals used here, but it is worth confirming in the base.

A test should pin down the behaviour the rename must not disturb. With navigationBarHidden=1, getLayoutId returns 0 and the title view is hidden. With it absent, the container layout is used. The "title" param sets the title. mainComponent falls back to "bundle" when "entry" is missing. enable_gesture=1 yields an RNGestureView. lightModeStatusBar drives needSetStatusBarLightMode both when present and when absent. Any remaining callers of the old names elsewhere in the project also still need a sweep.